Many list presenters, the announcement (gonggao) list among them, hardcode 20 as the page size in their paginated queries. Changing the app's page size means editing each call separately, and the screens can drift apart. Every paged list should get its page size from one shared application setting.

In GonggaoPresenterImpl, gonggaoQry gets String.valueOf(20) as its page-size argument, alongside the userId and mPage. The same literal 20 is repeated in the message, equipment, monthly report, salary, leave, expense-approval and other presenters. Some of them even carry comments like "page size is fixed at 20." Nothing links these numbers, so a product decision to change the page size means hunting down every occurrence. I want one constant, AppConfig.PAGE_SIZE, in the existing com.peltemex.zmn.application package, and each presenter should read it.

I'm not adding a per-presenter parameter or a view-supplied size. No caller needs different sizes, and a static constant keeps the call sites almost unchanged. The constant should stay 20 so that behaviour does not change. Any "load more"/end-of-list check that compares the returned count with 20 probably needs a look, so it uses the same constant too. The comments that mention 20 also need updating. A test should confirm that the page-size argument sent to gonggaoQry equals AppConfig.PAGE_SIZE.